Several tests in the homework list test class build the intent for the PDF page-viewing screen by hand, and each repeats the same steps: set the page count, set the list of page picture URLs, and wrap the file info in an intent aimed at CheckPDFImageActivity. The copies make the tests long and easy to get out of step, for example a page count that no longer matches the URL list. I want that setup written once, so each test says only which file it opens and which pages it has. What the tests check must not change.

Three tests set up the PDF screen by hand: aFailedDownloadOfThePdfOpensNothingAndSaysSo, rotateTurnsTheFirstPageBeforeAnySwipe and aPdfDownloadThatBreaksOffKeepsNoPartOfTheFile. Each takes a FileInfo from missing(...), calls setPageNum with a literal count, and calls setmList with a fresh ArrayList of URLs under backend.baseUrl(). Then each builds an Intent for CheckPDFImageActivity with the info under the "fileInfo" extra. The only differences between them are the file name and the list of page URLs. The page count is typed in separately from the list in every case, which is the main way a copy can drift.

I'll add a private static helper in the same class, next to missing(). It takes the FileInfo and the page URLs as varargs. It sets the page count from the number of URLs, stores a mutable ArrayList copy of them, and returns the intent. Because the count now comes from the arguments, it can't disagree with the list. The copy stays a mutable ArrayList, as in the hand-written setup, in case the screen or FileInfo changes the list later. I'm keeping that on purpose rather than passing List.of straight through.

I considered having the helper call missing() itself and take a name and type. The third test rules that out: it needs the FileInfo before the intent exists. It builds the cache File path from info.getFileName(). It also points setShowImageUrl at a local ServerSocket that drops each download, and that can only happen inside the try block. So the helper takes an existing FileInfo. The first two tests can pass missing(...) inline, and the third passes its own info.

For that third test the order of steps shifts a little. Today the page count and list are set right after missing(), before the server opens. After the change they are set inside the try, when the intent is built. Nothing between those two points reads the page list. The File path depends only on the file name, and setShowImageUrl is independent of the pages. So the info that reaches the activity is the same. The extra key and target class stay exactly as before, and so does the Robolectric.buildActivity(...).setup() call that follows.

This is a test-only refactor, so no production code changes. There is a parallel clean-up in ScheduleFragmentTest that pulls repeated search and pull-to-refresh steps into helpers. I'll follow its style: a short one-line Javadoc stating what the helper does.

As a check, all three tests should still assert what they do now. The two download-failure tests should still see the "下载失败" toast after clicking id_open_file_image. The rotate test should still act on the first of two pages. If any of them behaves differently, the helper has changed the setup and that needs looking at before going on.